The writability check in the search screen reads poorly. It stores the server id parsed from the URI in a variable named as if it were a category id, and it returns the boolean through a redundant if/else. Tidy it so the meaning is clear, with behaviour unchanged.

The method parses the last path segment of serverUri into an integer and passes it to Utils.getCategoryNameForServerId. That function takes a server id, yet the local is called categoryId. Anyone reading it could think the value is already a category id and skip the lookup, or mix it up with the category name used in the provider URI. Renaming the local to serverId matches what it holds and what the helper expects. The name only appears in that call, so nothing else needs touching. I keep it as var, as it is now, because this is about naming, not mutability.

The return statement wraps a boolean comparison in "if true else false", so I return cursor.getInt(0) == 1 directly. The failure paths stay as they are: no row gives false, any other value gives false, and an exception shows a toast and returns false. Existing tests of writable and non-writable categories should pass unchanged.